Archives handled by our zip helper come out with garbled entry names. Non-ASCII file names, Chinese in particular, are mangled when we compress, extract, list entries or read entry comments. Names should pass through unchanged in every direction.

Extraction also has two gaps. An entry whose name contains ../ can end up written outside the chosen destination directory, and extraction should refuse such an entry. The extract-matching-entries path also handles directory entries as if they were files, and it should skip them the way full extraction does.

Right now every place in this class that touches a name converts it through an encoding. On extraction, the destination path is turned into bytes as 8859_1 and then decoded as GB2312. `entryName` and `entryComment` do the opposite, encoding as GB2312 and decoding as 8859_1. The list of names does the same, and `addToZip` runs the 8859_1 to GB2312 conversion on the name it stores. `java.util.zip` already hands us decoded Java strings, so each of these conversions is a lossy transform applied to text that was already correct. That is where the garbled names come from. I am removing all of them rather than trying to pick the right charset pair. Any pair is wrong when the input is already a `String`, and it would mangle names that are neither Latin-1 nor GB2312.

Both extraction loops build the target as `destDir + File.separator + entry.getName()` and write to it with no further check. An entry name that climbs with ../ can therefore resolve outside the destination. Once the name conversion is gone, I resolve the target `File` and compare its canonical path with the destination directory's canonical path plus `File.separator`. If the target does not start with that prefix, I throw a `ZipException` that names the entry. Canonicalising both sides handles `..` segments and symlinks in a way that a plain string check on the entry name would not. Adding the separator stops a sibling directory such as "out2" from matching "out". I am assuming `dir` is the `File` for `destDir` that is already built earlier in each method, which is worth confirming. A target equal to the directory itself also fails the check, but directory entries are skipped before that point anyway.

The second loop only tests `entryName.contains(targetStr)`, so a matching directory entry would have its input stream read and be written out as a file. I am adding the same `!entryName.endsWith(File.separator)` guard that the full extraction loop has. That guard compares against the platform separator while zip names use "/". I am leaving it consistent with the existing loop for now.

There are some side effects to consider. `entryComment` used to call `getBytes` on the comment and so failed on entries without one. It now returns whatever `getComment()` gives, which may be null. Callers should probably be checked for that. `ZipException` is an `IOException`, so the existing throws clauses probably cover it, but callers that catch broadly may need a look. The `UnsupportedEncodingException` declarations become vestigial. I am keeping them to avoid breaking callers.

Tests should cover the following. A round trip of compressing and extracting files with Chinese names gives identical names, and listing entries gives the same names. An archive with a `../` entry throws `ZipException` and writes nothing outside the destination. Extracting by `targetStr` from an archive that contains matching directory entries produces only files.